The interview list adapter, like the other workbench adapters, calls data binding and routing through short opaque names: `c()` and `d()` on the binding, and a chain of `a(...)` calls on types under `c.a.a.a`. Nobody can tell what these do without tracing them. The adapter should use the libraries' real, readable API, so that it is maintainable and keeps the same behaviour.

In `InterviewListAdapter`, `onBindViewHolder` sets variable 5 on the row binding and then calls `binding.c()`. The view holder passes `binding.d()` to `super`. `openInterviewDetail` builds a request for "/other/interviewCommunication" through `c.a.a.a.d.a_2.b().a(...)`. It puts the case id as text under "id" and fires the request with the adapter's context. I read `c()` as the pending-binding flush and `d()` as the root view. The request chain looks like the ARouter build, string-extra and navigate calls. So I replace these with `executePendingBindings()`, `getRoot()`, and `ARouter.getInstance().build(...)` returning a `Postcard`. I keep the key "id" and the String type, `getCaseId() + ""`. The receiving screen probably reads that extra as a string, so it must not become a long.

The sibling adapters get the same treatment. The typed extra methods have to follow each route's existing pairing: `withLong` in `EntrustAdapter`'s else branch, `withInt` and `withBoolean` in `ConsultListAdapter`. Observable `b()` calls become `get()`. I add the ARouter and Postcard imports. A test should check that tapping an interview row opens "/other/interviewCommunication" with a String "id" equal to the case id, and that the row shows the bound item right after binding.